The product network model, like the other Kotlin models, no longer compiles against the Java `SDPBaseItem` interface. Kotlin properties cannot override that interface's Java getter-style methods, and the accessor names clash. The models need to implement the interface again, keep their Gson field mapping, and still behave the same for callers.

Today `ProductNetworkModel` treats `SDPBaseItem` as if it declared properties. It has `override var id`, `override val name`, and `isNotEmpty`, `isEmpty` and `isValidID` as overriding properties with custom getters. The interface is Java and declares methods such as `isEmpty()` and `isNotEmpty()`. A Kotlin property cannot override a Java method, so I need to write real `override fun` members: `getId()`, `getName()`, `isNotEmpty()`, `isEmpty()` and `isValidID()`. They keep the same logic, with `isNotEmpty` defined as the negation of `isEmpty`, and the `ItemChecks` calls stay as they are.

Declaring `getId()` next to a constructor property `id` would produce two JVM methods with the same signature. I rename the generated getters with `@get:JvmName("id")` and `@get:JvmName("name")` rather than renaming the properties. That keeps the serialized field names and the Kotlin-side `.id` and `.name` access unchanged. `id` stays a `var`, so its setter is untouched. The same pattern needs to be applied to `AttachmentModel` and the other Kotlin models. A test should check that Gson still fills `id` and `name`, and that `isEmpty` and `isNotEmpty` always disagree.